A guest who sees the update notice at launch and then logs in from the "me" tab loses the update. Once the login finishes and lands back in the mall, About Us says "当前已经是最新版本" and offers no update, even though a newer version was published and announced moments earlier. The version found at launch should survive the login, so About Us still shows the latest version and its update button. When there truly is no version info, About Us should keep showing "当前已经是最新版本" with the update button hidden.

In `MallActivity.doBeforeLogin` the activity reads `VersionBO` from its intent extras and always passes it to `UserInfoManager.getInstance().setVersionBO`. A comment there even says it is stored when null. The splash screen hands the version to the first mall. The mall that is probably opened after login has no such extra. Its `doBeforeLogin` then writes null into the shared manager and wipes out the version the guest was just told about. About Us reads that shared value, so it reports no new version. The cause is the null overwrite, not About Us.

I'll move the `setVersionBO` call inside the existing `mVersionBO != null` branch. A mall opened without version info then leaves the shared value alone. I could instead have the login flow forward the extra to the mall it opens. But other routes into the mall would still clear it, and the comment already pushes readers to handle null. Writing only when there is a value fixes the bug at the one place that causes it. The downside is that opening a mall with a null extra no longer clears a stale version. Any test that cleared the version that way has to set null on the manager directly.

That test is the "no version info" part of the ShellJobsTest about-us check. It opens a mall with a null version and expects the empty state, so it no longer works that way. I'll drop it there. The UserListsJobsTest case already calls `setVersionBO(null)` itself and checks the text, so I'll add the hidden `btn_update` check to it. `updateFromTheStartAndAboutUs` should stop logging in up front. Instead it should go from splash to the guest mall, dismiss the notice, log in through the "me" tab, and then assert that About Us on the resulting mall still shows "最新版本:1.1".